The seckill UI tests press buttons and list rows in ways a real user never could. They fire click handlers directly, and rows are picked with no row view at all. So a test can pass when the button is hidden, disabled or covered, or when the row a shopper would touch isn't there. The tests for the seckill detail, the recognition and shake screens, the dialogs and the pay window should act the way a shopper's finger does. That way a green run means the flow can really be completed from the screen.

Right now the seckill test drives everything with `View.performClick()` and `ListView.performItemClick(null, at, at)`. It clicks `text_seckill` on the detail screen, `confirm_del` in the latest dialog, and `text_evaluate_gdetail` for the evaluate tab. For the seckill list it scans adapter positions until it finds the item whose id is "9001", then performs an item click at that position. `performClick` just invokes the listener. It doesn't care whether the view is visible, enabled, attached, or under something else. `performItemClick` with a null view passes the listener a null row and treats position and id as the same number. Both let the test reach code that a shopper could never reach, which is exactly what these flow tests are meant to rule out.

What I want is one way of pressing a view that goes through the same path a touch would. It should fail loudly when the view couldn't actually be pressed. `TestServer` is already the shared helper these tests lean on for `post` and `waitFor`, so a `tap` there for single views fits naturally. Row selection needs its own helper, `Rows.tap(list, position)`. A row tap has to find or lay out the real child view for that position and dispatch on it, which is a different job from pressing a standalone view. I'd rather not patch each call site with ad hoc visibility asserts. That spreads the rule across files, and it still bypasses the touch path the app code sees. Both helpers still need writing or checking against what the project already has.

The same replacement applies across the sibling tests so they stay consistent. The delivery test taps the address row, the express toggle, submit and "to other", and picks the second pick-up store from its list. The shake test taps `btn_begin` and the pay window's `btn_negative`. Within the seckill test, the "late" and "shaker" cases tap `text_seckill` on freshly built detail screens. Those cases cover the closed goods 9002, the insufficient 9003, and the case where the default address has been cleared.

There are a few edge cases. The dialog button lives in a `ShadowDialog` window and the pay button in a `PopupWindow` content view, not the activity's own hierarchy, so the tap must work for views in any attached window. For the list, the target row found by the scan may sit beyond the visible rows, so `Rows.tap` probably needs to bring it into view first rather than silently clicking nothing. The pay popup is another concern. Once it is pressed like a real view, its size matters, and it is sized from the screen dimensions the launcher stores at start. The shake helper should therefore seed `screenWidth` and `screenHeight` in the "config" preferences from the display metrics before building `SecKillShakeActivity`. Otherwise the window may end up zero-sized and untappable.

Nothing about the expected outcomes should move. The started-intent extras should stay the same, as should the toasts ("恭喜您，抢购成功！", "用户中途取消支付操作", "抱歉，您没有抢到!", "不在抢购时间段内"), the remaining count of 2 after the order, and the result code 4002 with "北街门店" from the pick-up list. Only the way each press is made changes. Any assertion that starts failing afterwards points at a real UI problem.

The tests should pin down three things. The seckill flows still reach the same screens and server state through real taps. A tap on a hidden or disabled view fails instead of passing. And a row tap hands the listener the actual row at the chosen position.